The TOP screen's status request sends the user ID, app version, registered names and mail settings, but not the push notification device token the app has saved. The server needs that token to deliver push notifications, so the status request should include it.

createStatusData in ApiDlGetStatus builds the JSON posted for the TOP screen. Today it holds the user ID, app version, names, mail address, mail magazine flag and character mail flag. The device token is already saved in preferences under define.DEVICE_TOKEN, but ApiPreferences has no method to read it back. So the token never reaches the server with the status. I plan to add a small loader, loadPushToken, next to the existing save. It reads the same preference key with "" as the default, which covers a device that GCM has not registered yet. Then I put that value into the status JSON under define.DEVICE_TOKEN. Reusing that constant keeps the saved key and the posted key the same.

The token is probably saved only after registration finishes, so on a first launch the request may carry an empty string. A test should start the app, reach the TOP once, clear the recorded requests and reach the TOP again. It should then check that the status request body carries the current GCM registration ID.